The donate screen's point and TL views are held in fields named tv1, tv2, edt1 and edt2. Nothing in those names says which one holds the point balance, which holds the TL balance, or which input takes points and which takes TL. The only record of that mapping is a comment in the binding class. This makes the text watchers and the donate logic hard to read and easy to get wrong when editing them. The fields should have names that state what each one shows or accepts. The screen's behaviour should not change at all.

DonateActivity has four widgets whose field names say nothing about what they hold. tv1 shows the net bonus point balance once the header response arrives, and tv2 shows the net TL balance with a " ₺" suffix. edt1 is where points are typed when viewState is 0, and edt2 is where TL is typed when viewState is 1. The binding class has to carry a comment saying which resource id each field maps to: view_from, view_from2, view_from3 and view_from4. The ids are no more telling than the field names, so a reader has to trace both before they can trust a line like the maxBonus check in the first watcher.

The cleanest fix is to rename the fields after their role. That gives tvBonusPoint and tvBonusTl for the two balance displays. The inputs become edtPoint and edtPrice, which matches how the point and price mode buttons are already named. I considered renaming the resource ids instead, or as well. That would reach into the layout XML and anything else that refers to those ids, which is much wider churn. It would also leave the Java names opaque unless I renamed those too. Renaming only the fields keeps the change inside the activity and its binding, and the ids stay exactly as they are. The binding comment keeps its purpose but now names the new fields.

Inside the activity, every use has to move together. That covers the header callback that fills the two balance texts, and the point and price mode handlers that clear both inputs. It covers both TextWatchers, including the repeated parse calls inside their conditions, and the branch that clears and unfocuses the input for the current mode. It also covers onclickDonate, which reads the input or falls back to maxBonus. The viewState doc comment mentions edt1 and edt2 by name, so it needs updating as well. I'm leaving lnr3, lnr4, cb0, cb1 and viewTxt alone. They are just as vague, but widening the rename would make this harder to review, and they can follow separately.

The binding class assigns these fields by name, so it must change in step or the project won't compile. That means the four findRequiredViewAsType assignments and the four lines in unbind that null the fields. The description strings passed to findRequiredViewAsType, such as "field 'tv1'", appear in the error when a view is missing. They should name the new fields so the message points at real code. Once that is done, I'll still search the rest of the project for any other reference to the old names, including layouts, tests and other classes.

There should be no new edge cases, because no logic changes. The comparison bounds stay the same: greater than zero, and at most maxBonus or maxTL. The 0.0144 rate and the toast texts also stay the same. One thing to watch is that every repeated parse expression in the watchers and in onclickDonate reads the field for its own mode. A slip that swaps edtPoint and edtPrice would still compile but would check the wrong input. So I'll read each condition against the viewState it sits under.

A test should confirm the binding still wires each field to its id: tvBonusPoint to view_from, tvBonusTl to view_from2, edtPoint to view_from3 and edtPrice to view_from4. It should also confirm that after a header response the two balance texts show the formatted values. Typing 1000 into the point input in mode 0 should still preview "14,40 ₺" and enable the button. Typing above maxTL in mode 1 should still show the over-balance toast and leave the button disabled.